The login response handler reads poorly. A static helper that strips a leading byte order mark from a string is named as if it were a JSON parser type, so anyone scanning the class expects the wrong thing. The parameters of the login callback carry Hungarian-style "m" prefixes even though they are plain method arguments, and a local holding the parsed user info has a run-together name. Please give these clear, conventional names so the class is easier to maintain. Login behaviour, stored values and the bundle sent to listeners must stay exactly as they are.

The helper currently called JSONTokener takes a string, removes a single leading "\ufeff" if the string is non-null and starts with it, and returns the result. It does no tokenizing at all. The name looks like the org.json class this file already imports types from, which makes a call site look like construction or parsing rather than a small cleanup step. I want its name to state what it does, so I'll call it stripByteOrderMark. The body stays the same, including the null guard and the one-character substring.

In loginData the three arguments are named mResponseData, mXYResultListener and mLoginListener. The "m" prefix usually marks member fields, so on parameters it misleads: a reader can assume state is shared across calls when these are just locals. I'll rename them to responseData, xyResultListener and loginListener. The second name then matches the parameter of the same type in loginMyData, so both entry points read alike. In loginMyData the local objectuinfo becomes uinfo, which fits the "uinfo" key it is parsed from and the setLoginUinfo value it feeds.

I'm keeping this to naming only. It would be easy to restructure these methods while I'm here, but mixing that with renames makes review harder and hides any change in behaviour among cosmetic edits. Every branch, status code, message string, bundle key and LoginDataConfig call stays identical: the 200 check, the onFail(203, ...) calls, the toasts, and the cchid, appid and mdid values taken from the game config. I'm also leaving the Bundle locals named mBundle. They sit in code I'm not otherwise touching, and renaming them adds churn without the same confusion.

What else has to change: loginData and loginMyData keep their names and signatures in everything but parameter names, so Java callers are unaffected. The helper's rename is different. It is public and static, so any caller elsewhere in the project that calls MLoginHandle.JSONTokener would stop compiling. I still need to search the whole project for that name and update each call site, or confirm there are none, which is probably the case. Reflection or string-based lookups of the old name are unlikely but worth a quick grep too. Inside loginData every use of the three parameters has to move together, including the ones in the else branches and the catch block. A missed reference to an old name would fail to compile, so the compiler covers that part.

Since the behaviour doesn't change, a test should pin down what the code already does. stripByteOrderMark should return null for null, drop exactly one leading BOM, and leave strings without one unchanged. For loginData, a 200 response with valid JSON should store the token and uinfo and pass a bundle with the same keys to onSuccess. A non-200 response should report 203 with the server's message. Running these before and after the rename confirms it is purely cosmetic.